Users can see their order history but cannot open a single order to see what it contains. An order details screen is needed that shows the items with their prices, the subtotal, the discount, the total and the dates, loaded from the server.

BoostApi currently lists orders through GET "orders", which returns OrderHistoryItemDI summaries. Nothing fetches one order in full, so a details screen has no data source. The server already has a per-order resource, and there is a model, OrderDetailsDI, that carries the line items and the price breakdown. I want one suspend endpoint, `order(id)`, that uses a `@Path("id")` parameter on "orders/{id}" and returns `Response<OrderDetailsDI>`. That matches how `orders()` and the other calls are declared, so the repository can wrap it in `apiCall` the same way.

I am not reusing the list payload and filtering it client-side, because the summaries have no item or price details. The id is passed as a String and is probably opaque. Retrofit encodes path values, so odd characters should be handled. OrdersRepository needs a `getOrderDetails` flow that maps the result through `OrderDetails.from`, and that mapping has to cope with null items and a null `orderTotalPrice`. A test should check that the request path is "orders/{id}" and that an error response comes out as `Resource.Error`.